HomeFragment fails to compile because several of its imports point at packages or classes that no longer exist or have moved. `MainHandler`, `Handlers`, `LogKeys`, `UserSession` and `TabEntity` no longer resolve at their current paths. The fragment needs to build again against the current module layout and keep its existing behaviour.

Right now HomeFragment imports `com.example.config.MainHandler`, `handler.Handlers`, `logging.LogKeys`, `logging.UserSession` and `tab.TabEntity`. None of those resolve any more. The threading helpers are consolidated in `com.example.config.ThreadUtils`, `LogKeys` lives under `w1`, `UserSession` now sits in `tracking`, and `TabEntity` is in `tabbar`. Sibling files are moving the same way. App and HomePageActivity already import `com.example.config.ThreadUtils as Handlers` and `tracking.UserSession`, and another fragment imports `w1.LogKeys`. I follow those paths so the fragment agrees with them.

I could rename every `MainHandler` and `Handlers` call site in the body to `ThreadUtils`. Instead I keep the old names with import aliases, which leaves the large fragment body untouched and matches what the other files do. The risk is that `ThreadUtils` has to expose every member the fragment calls on both aliases. Those signatures and the `TabEntity` constructor still need checking against the fragment's usages. A clean compile of the module is the main check. Beyond that, a quick run should confirm that delayed and main-thread posts and tab setup behave as before.